The hand-written serializer for ImportStatusDto decides whether to write each default-valued field by calling `n0(serialDescriptor)` on the composite encoder. That name is unclear, and the call never says which element it is asking about. The same pattern shows up in the voice DTOs and in CastRequest and CaptchaDto. Encoding should ask the format, for each element by its index, whether a default value should still be written. The format's per-field default handling then applies, and these serializers match the standard encoder interface they are built against.

Today, every optional field in the encode path is guarded by `compositeEncoder.n0(serialDescriptor) || <value differs from default>`. A `state` equal to "" is skipped unless the check holds, so a non-empty state such as "queued" is always written. The nullable `step`, `total`, `matched`, `skipped` and `message` fields are skipped when null unless the check holds. The guard itself takes only the descriptor, so it gives one answer for the whole structure. The name `n0` is unclear. It probably does not match any member of the composite encoder interface, which asks per element whether defaults should be encoded. If so, the code likely does not resolve at all, or at best it ignores per-element decisions the format could make.

The fix is to keep the shape of each guard and swap the structure-wide query for `shouldEncodeElementDefault(serialDescriptor, index)`. The index must be the same one passed to the matching encode call right below it: 0 for `state`, 1 through 5 for `step`, `total`, `matched`, `skipped` and `message`. I could hoist a single call into a local boolean, since the old form suggests one answer serves all fields. That would throw away the per-element nature of the API, so each guard gets its own indexed call. The default comparisons on the right side stay as they are, so behaviour when a value differs from its default does not change.

The same replacement is needed across the voice DTOs. CastRequest and CaptchaDto call `shouldEncodeElementDefault(descriptor)` with no index and need index 2, and 0 and 1, respectively. Other serializers probably carry the same pattern and need a search. A test should encode an ImportStatusDto with defaults off and check that an empty state and null optionals are omitted. With defaults on, every field should be written. A round trip should restore an equal object, and a non-empty state must always appear.